Every DAO implementation class carries its own identical private helper that wraps a single insert, update or delete in a transaction and rolls it back on failure. The same block is copied across ChecklistScheduleDaoImpl, SessionDaoImpl, TaskDaoImpl and several others. We want one shared definition of this write-in-a-transaction behaviour, so that a fix or change to it is made once and all DAOs stay consistent.

Right now ChecklistScheduleDaoImpl routes insert, update and delete through a private __write(Runnable). That helper calls __db.assertNotSuspendingTransaction(), begins a transaction, runs the step, marks it successful, and always ends the transaction in a finally block. If the step throws, the transaction is never marked successful, so it rolls back. The same method is copied word for word into SessionDaoImpl, TaskStepDaoImpl, TaskDaoImpl, TaskInputDaoImpl, ChecklistRequiredEmployeesDaoImpl and TaskUserAssignmentChangesDao2. The copies could drift apart, and any change to one has to be repeated in all of them.

I'll move the body into a static DaoSupport.write(db, step) in com.bridabex.goops.database. It takes the database as a parameter because the helper is stateless apart from __db. I prefer a static utility over a shared base class because these DAOs already extend their abstract Dao types. Each DAO then drops its private helper, imports DaoSupport, and passes __db along with the same adapter lambdas. The shared version has to keep the exact order of steps, including the suspending-transaction assertion and ending the transaction in finally. A test should check two things: a step that throws leaves no rows written, and a step that succeeds is committed.